The travel card adapter's lookup for the travel at a list position carries the odd name `getTravel2`, which tells callers nothing about why the "2" is there. Callers in the home screen and the home-map and active-travel tests all use it. It should have a plain, descriptive name, with the behaviour left exactly as it is.

In `TravelCardAdapter`, `getTravel2(int position)` returns the `HomeTravel` at a position. It returns null for a negative position or an empty list, so a tap on the placeholder resolves to no travel. The suffix is unclear and suggests a second variant that readers will go looking for. I want the method to be `getTravel`. The body, the null handling and the package-private visibility stay untouched. Before renaming, I still need to check that no other `getTravel` overload exists in the adapter that would clash. A rename is better than adding an alias, because an alias would leave two names for one lookup.

The callers have to move with it. These are `HomeFragment`'s card click handler, which reads the travel at the tapped position and opens the feed, and the tests in `HomeMapTest` and `ActiveTravelTest` that read cards at positions 0 and 1. No new test is needed. The existing assertions on travel ids at those positions, and the null check used while waiting for the first card, already pin the behaviour, and they should pass unchanged under the new name.